The shared delayed-runnable class is named DelayedOffersTask, but it drives steps for departments, categories, splash, courses, lectures and home, not only offers. The name misleads readers. It should be renamed to reflect its general role, with every caller updated and behaviour left unchanged.

DepartmentsActivity posts a DelayedOffersTask with kind 5 two seconds after each page of departments arrives, right after it checks whether fewer than 30 items came back. The class's own comment says it runs delayed steps on the main thread, with kind choosing both the step and the target type. Its callers confirm this: SelectDepartmentFragment, SplashResultHandler, SectionCategoryActivity, CoursesPageHandler, LecturesConsumer, CallbackDispatcher and HomeFragment all use it, each with its own kind. So the "Offers" in the name is simply wrong for most uses. I rename the class to DelayedStepTask rather than split it per feature, because splitting would change how dispatch works. This is a name change only.

In this file, only the import and the one constructor call change. The kind value and the delay stay the same. Every other import and call site must move in the same change, including ActivityRunnable's static call to showNextOffer, or the build breaks. The check is that the project compiles and that paging and the delayed steps behave as they did before.